The service definitions that wire up our HTTP stack (the JSON converter, the Retrofit-backed APIs for telemetry, accounts, events, feedback and auth, and the auth API's logging client) are written against types and members whose names say nothing, such as ef.y_2 and w_2, with builder fields set directly. Nobody can tell what is being configured without tracing through those types. The definitions should be written in terms of the public OkHttp, Retrofit and kotlinx.serialization APIs. Behaviour must stay exactly the same: the same base URLs, the same shared client and converter, and the same separate logging client for the auth API.

Today `ServiceDefinitions` dispatches on `id`. For id 2 it resolves an object keyed by `bf.c_2`, casts it to `we.g_2`, builds a media type through `ce.a_2.q("application/json")`, wraps the JSON instance in `vc.c_2(json, 10)`, and hands both to `bh.a_2`. Ids 4 to 7 each resolve a client keyed by `ef.y_2` and a converter factory keyed by `ah.m_2`. Each then creates `w_2(3)`, assigns the client to field `j`, passes the base URL to `f`, appends the factory to the list in `l`, and calls `g().k(...)` with the API interface. Id 8 builds its own client. It creates `x_2()`, a logger from `p.b_2(20)`, and an interceptor `vf.b_2(logger)` set to `vf.a_2.BODY`. It adds that interceptor to `c` and wraps the builder in `ef.y_2`. The call shapes match OkHttp and Retrofit closely, but the names hide it, and the raw field writes skip whatever checks the public setters do.

I want each block to read as what it does. Id 2 becomes a kotlinx Json turned into a converter factory for "application/json". Ids 4 to 8 become a Retrofit builder with `client`, `baseUrl` and `addConverterFactory`, then `build().create(...)`. Id 8 becomes an OkHttp builder with an `HttpLoggingInterceptor` at level BODY. I am keeping the four near-identical blocks for ids 4 to 7 rather than pulling out a helper. That keeps this a straight translation, and the comment about the shared client and converter still reads correctly next to them.

The riskiest part is the lookup keys. `scope.get` resolves by class, so the keys must match the types the definitions are registered under. Once id 2 is looked up by `Json::class` and ids 4 to 8 by `OkHttpClient::class` and `Converter.Factory::class`, the module declarations that bind these ids have to register them under those same types. Otherwise resolution fails at runtime. I still need to check where those bindings are declared and update them together with this file. The same goes for the producer of the OkHttpClient, which probably assembles the auth, token-refresh and user-agent interceptors.

Two arguments have no obvious meaning: the `10` passed to `vc.c_2` and the `20` passed to `p.b_2`. I am reading the first as the ordinary serialization-converter wrapper and the second as the default logger. Both assumptions need a look before I trust them. If either selects some non-default behaviour, the straight mapping would change what is logged or how bodies are encoded. All five base URLs end in a slash, which `baseUrl` requires, so none of them should start throwing.

This has to move together with the rest of the networking code. `AuthTokenInterceptor` is switching to the `okhttp3.Interceptor` contract. It reads `request.tag(Invocation.class)` to find `AccessTokenRequired` or `RefreshTokenRequired` on the called method. That tag is only present if the APIs come from a real Retrofit instance, which is one more reason the builders here must be the genuine ones. Other classes are also moving to the Koin, Timber and WorkManager types, so imports across the module need to line up.

A test should resolve every API from the Koin graph and fail loudly on a key mismatch. It should assert that each Retrofit instance has the base URL listed here, that ids 4 to 7 use the client resolved from the scope, and that id 8 does not. It should check that id 8's client carries a logging interceptor at BODY and that the converter labels request bodies "application/json". A request to an endpoint annotated `AccessTokenRequired` should leave with the stored token as its Authorization header, which confirms that the Invocation tag arrives intact.